The order-product view model calls its LiveData holders through short, unclear method names (n and l) instead of the standard LiveData API. This is hard to read and review. The calls should use the standard names, and each update should be delivered exactly as it is today.

Right now loadData feeds the chemist detail source into detail through detail::n, and the chemist segments into stocks through stocks::l. The setters for customerId, products and orderItems all go through l. The single-letter names hide which LiveData operation each call is. Going by the matching view models, n corresponds to setValue and l to postValue. For example, OrderViewModel2 notes that setValue must run on the main thread, "unlike the l-based setters." So I'll rename by that mapping: detail gets setValue, and stocks plus the three setters get postValue.

I won't make them all one kind. Turning postValue into setValue would throw if anything calls these setters off the main thread. Turning setValue into postValue would delay the detail update and could merge rapid updates into one. Keeping the split means behaviour stays the same.

The same renaming has to be done in ChemistEditViewModel, DoctorListViewModel, OrderViewModel2 and the other affected files. That includes getApplication, getValue and Transformations.map.

A test should check that each setter still reaches observers. For the postValue paths it needs an instant executor rule, so queued posts are delivered before the assertions run.